When a message dialog with a scrolling title is closed or covered by another screen, its title rotation should stop instead of running on in the background. When the dialog is shown again, the title should resume rotating from where it stopped rather than freezing or restarting.

Marquee is a Thread that rotates the dialog title. Its running flag is private and set from inside the class, so the canvas has no way to stop the thread when it goes off screen. The canvas needs to clear the flag from its hideNotify. The flag is read by the marquee thread and written from the UI thread, so it has to be volatile and package-visible. A Java Thread cannot be started twice, so resuming in showNotify needs a fresh Marquee. The existing constructor blanks the title and recomputes visibleLength, which would lose the current position. So I am adding a copy constructor that takes the stopped Marquee's screen, text and visibleLength and sets running to true.

An edge case is that showNotify should only replace the ticker when it exists and is stopped. Otherwise it would spawn a duplicate thread. The ScrollView background fix comes along separately. The test should cover two things. After switching to another Form, the title text stays unchanged over more than one tick. After showing the dialog again, the title changes from the stopped value.